The live stream screen has several problems around picking a cover image and choosing a ticket class. The crop screen's border and corner colours do not match the app's primary colours. If the camera file cannot be created, the camera flow carries on anyway. The cropped image is downsampled without its real size being known, and the image streams are never closed. After the host switches to a show with no ticket tiers, starting a stream can crash or submit a stale class. All of these should behave correctly without changing the flow the host sees.

In `onActivityResult`, the crop intent gets `R.color.colorPrimary` and `R.color.colorPrimaryDark` passed straight into `setBorderLineColor` and `setBorderCornerColor`. Those setters take a colour int, so the crop UI draws the raw resource ID as an ARGB value. I'll resolve both through `getResources().getColor(...)`. The deprecated single-argument form is enough here and avoids bringing in another helper. The background and guideline colours already go through `Color.parseColor`, so I leave them alone.

The crop-result handler sets `options.inJustDecodeBounds = true` and then calls `BitmapSampling.calculateInSampleSize(options, 100, 100)` with nothing in between. No bounds decode ever runs, so `outWidth` and `outHeight` are still at their defaults and the sample size is probably always 1. The full-size crop gets decoded for a tiny preview. I'll add a real bounds pass by opening a stream on `resultUri`, decoding it with the bounds flag set, and closing it. Then I'll open a second stream for the pixel decode. A content stream can't be reliably rewound, so two opens is the simplest correct approach. Right now the single stream is never closed either. I'll wrap each stream in try/finally and add a small `closeQuietly` helper that swallows `IOException`, because a failed close has no useful recovery. The existing `FileNotFoundException` catch still covers both opens. `InputStream` and `IOException` need to be imported in this file, so I should check the import list.

On the camera path, when creating the photo file throws, the catch only logs and execution falls through. The code then builds a URI from a file that doesn't exist and launches the camera with it. Returning from the catch is the minimal fix. It would be nicer to tell the user, but that is a separate UX decision.

The crash risk on stream start comes from `setTierOptions`. When `tierList` is empty it hides the class views, but the old `ticketTiers` content stays, and the comment says so outright. Later `classId = this.ticketTiers.get(classSpinnerPosition)` can pick a tier from the previous show. If the spinner has no selection it can also be called with `INVALID_POSITION` (-1) and throw. I'll clear `ticketTiers` in the empty branch and update the comment. I'll also guard the lookup so it only runs when the position is in range. That way the class id is just left unset when there are no tiers. I chose the guard over forcing a selection because a show with no tiers legitimately has no class. The guard also covers any path where the spinner's adapter and the list drift apart. `showId` still uses an unchecked index into `shows`. That may deserve the same treatment, but I'm leaving it alone for now.

I still need to check a few things. `clear()` needs `ticketTiers` to be a mutable list: if the non-empty branch assigns `tierList` itself, clearing would empty the caller's list, so I should look at how that field is populated. I also need to confirm what `classId` defaults to before the guard, so that the "no class" value sent downstream is what the backend expects.

For tests, the most valuable one loads tiers and then an empty tier list, starts the stream, and asserts there is no exception and no stale class id. Another gives the crop handler a large image and checks that the decoded bitmap comes back downsampled, which shows the bounds pass now runs. A third simulates a failure to create the camera file and asserts the camera intent is not launched. A quick visual check of the crop screen should confirm the border colours.